The code calls setVisibility with bare numbers: 8 for gone, and 0 for visible in other places. Readers have to decode these, often with help from comments. The calls should use the named visibility constants so their intent is clear and consistent across the codebase.

In BlockerAnimatorListener, both animation-end branches hide firstLayout by calling setVisibility(8) once the binding is still present. They then reset the alpha of both layouts to 1 and go on to the disclaimer container. An existing comment has to explain that 8 means GONE. The same pattern of literal 0 and 8 shows up in many adapters, bindings and views. I want to swap each literal for View.GONE or View.VISIBLE. Since the constants have the same values, behaviour does not change. View is already used in this file for the bottomLayout local, so no new import should be needed here.

I am doing a plain constant substitution and not adding a helper such as a hide() utility. A helper would alter call shape across many files for no gain. There is no runtime edge case to handle. The "8 is GONE" comment is now redundant and could be trimmed. A test would only need to confirm that firstLayout ends up GONE with alpha 1 after the animation ends.